The failure callbacks in the flow screens name their first parameter `type`. The code compares that value against -6 to decide between the network-error toast and the generic request-error toast, so the value is really an error code. The vague name makes the handlers harder to read and maintain. The parameter should be named for what it holds, with no change to what the user sees.

In each anonymous callback, `onFailed(int type, String msg, Object extraData)` dismisses and cancels the loading dialog if it is showing. It then shows `R.string.net_error` when `type == -6` and `R.string.net_request_err` for every other value. This file has three such handlers, and one of them carries a comment calling the value a "failure type". The value is a code, not a category, so I'll rename the parameter to `errorCode` in all three, update the comparison in each, and reword that comment to talk about error codes.

A parameter rename in an overriding method doesn't touch the interface signature, so callers and the listener type stay as they are. The same pattern exists in the other flow activities, FlowMyActivity and FlowMyAddActivity, and I'll rename it there too so the screens read the same. I'm deliberately not pulling -6 into a named constant or changing the branching. That would widen the scope beyond a readability fix, and it would need a check of where the code originates. Behaviour must not change: -6 still gives the network-error toast, any other code still gives the request-error toast, and the dialog handling stays the same. That is also what any test should check, though a rename like this is mostly verified by a clean compile.